Several UI tests log a merchant in by calling a static helper that lives in the web-page activity's test class. Other tests copy their own login and post code instead. The mall tab test depends on another test class just to sign in. Login setup should come from one shared place, so tests stay independent and the copies stop drifting apart.

FragMallTest signs in by calling WebActivityTest.login(server, WebActivityTest.PHONE). That helper sends the login SMS request, then logs in with the code from server.lastSms, keeps the reply in UserInstance, and returns the UserInfo. So the mall test imports a sibling test class just to get a helper and a phone constant. OpenShopFlowTest carries its own copy of the same sequence. I'm moving login into TestSupport, which every test already uses, and deleting the static helper from WebActivityTest. A login in TestSupport probably hands back the merchant number, which OpenShopFlowTest uses. FragMallTest needs the UserInfo, so it reads it from UserInstance.get().getUserInfo() after logging in.

Once the helper is gone, FragMallTest has to stop referencing WebActivityTest entirely. I'll drop that import and write the phone "13912345678" inline, and FragmentH5Test gets the same treatment. The test should still show the mall tab loading with the logged-in user's cookies. That means the shared login must clear the old user data and store the reply just as the old helper did.